The library screen's view model (favorites and history) reaches its null checks, string matching, event channel and repository setup through project-local helper wrappers. Their names say nothing about what they do: the event channel field is typed as a `LifecycleObserverHolder`, and channels are built by a debug utility. Anyone reading the code has to open each helper to learn what it does. I want the view model to say plainly what it does by using the standard Kotlin and coroutines facilities directly. Filtering, the initial state and event delivery must keep working exactly as they do now.

Today the `LibraryViewModel` constructor checks its argument with `ReadingUtilsKt.checkParameterIsNotNull`. It gets its three repositories through `INSTANCE.create` / `Companion.create`. It builds `eventChannel` with `DebugUtils.createChannel$default(-2, null, 6)` and declares the field as `LifecycleObserverHolder`. It turns that into `eventFlow` with `ReadingUtilsKt.toSharedChannel`. The three filter methods treat a query as empty through `StringUtils.isEmptyOrNull` and match text through `StringUtils.containsText`, passing `true` for the title or English sentence and `false` for the category, Chinese sentence or article title.

The problem is not a wrong result but the indirection. A field typed as a lifecycle observer holder that is really a channel is misleading. So is a "debug" helper that builds production channels. `LibraryCollector` and `ArticleProgressLocal` are moving to `Intrinsics`, `CollectionsKt`, `Pair` and the serialization built-ins in the same way, so this class should match them. I replace each wrapper with the call it stands for. These are `Intrinsics.checkNotNullParameter`, `ChannelKt.Channel`, `FlowKt.receiveAsFlow` and `StringsKt.contains`, plus an inline `str == null || str.length() == 0` check for the empty query. The field becomes a plain `Channel`.

For the channel, the `createChannel` helper in `adsdk.util.DebugUtils` documents capacity -2 as buffered and a null overflow as suspend. So `Channel(-2, BufferOverflow.SUSPEND, null)` should keep the same buffering. I prefer this over keeping the helper with a better name, because the stdlib call already is the clear name. For `eventFlow`, I pick `receiveAsFlow`, where each event goes to one collector. I assume that is what `toSharedChannel` did, given it was wrapping a channel for one-shot UI events. That still needs a look before I rely on it, since a broadcast would behave differently with two collectors.

The repositories switch from `create` to `Companion.getInstance`. The companions of `ReadingRepository`, `ReadingRepository2` and `ReadingLocalStore` need to offer that accessor. I also need to confirm it hands back the shared instance the rest of the module uses, rather than a fresh one per view model. Those classes probably change alongside this one. Other callers of `eventChannel` that relied on the old field type will need updating too.

Edge cases sit in the filters. A null or empty query must still return the cached list itself (`articleCards`, `browsingHistory`, `favoriteSentences`), not a copy, because callers may compare against it. The ignore-case flags must stay exactly as they are: title and `sentenceEn` case-insensitive, the others case-sensitive. `StringsKt.contains` expects non-null receivers. I need to check whether `title`, `categoryTag`, `category`, `sentenceZh` or `articleTitle` can ever be null, because the old helper may have tolerated that and the stdlib call would not. The initial `FavoriteBookUiState` (ARTICLES, three empty lists, empty query, false) is untouched.

A test should pin down four things. First, each filter returns the identical cache instance for null and empty queries. Second, title matches ignore case while category matches do not; the same goes for `sentenceEn` against `sentenceZh` and `articleTitle`. Third, the filtered results keep the original order. Fourth, events sent to `eventChannel` come out of `eventFlow` in order without the sender suspending, as long as the buffer is not full.